The prize delivery screen has three problems. When it opens, it asks the server which prizes fit the client's point balance, but the prize table never shows them, so the operator has nothing to pick from. When the quantity typed for a prize costs more than the client's balance, the screen lowers it automatically, but the corrected total can still exceed the balance. And after a successful confirm, the Confirm button stays disabled until the screen is reopened. The table should list the eligible prizes, a corrected quantity should always fit within the balance, and Confirm should be usable again after every attempt.

While loading, the screen calls `servicoOnline.getConsultaPremiosPontuacao(pontCliente, -1, …getFilial().getId())` and throws the result away, so `jtblProdutos` is never filled. The fix is to pass that result through `FuncoesSystem.montarGrid` and set it as the table's model. I am assuming `montarGrid` accepts what this service returns, as it probably does for other grids; that needs a quick check. The call stays inside the existing try, so an `AplicacaoException` is still shown through `TelaError`.

In the quantity listener, the excess points (`vlrTotalProd` minus `pontCliente`) are divided by `vlrProd` using HALF_EVEN, and that many units are subtracted from `qtde`. When the excess is less than half a unit's cost, it rounds down and too few units come off, so the row still costs more than the balance. Using RoundingMode.UP fixes this. Because the excess is positive, UP acts as a ceiling: it removes the smallest number of whole units that brings the total within the balance. When the excess is an exact multiple of the unit cost, the result is unchanged. The example in the comment, where 50 over a cost of 30 gives 2, still holds, so only the wording about rounding needs updating. The listener re-runs on the value it writes back, and with UP that second pass finds no excess.

For Confirm, `jbtnConfirma` is disabled at the start of the handler and enabled again only in the catch. I am adding a finally block so the button comes back after a success too. The extra `setEnabled(true)` in the catch is redundant but does no harm, and the comment at the top of the handler needs to say the button is re-enabled whenever the handler finishes.

Tests should check three things. Opening the screen fills the table. An excess smaller than half a unit's cost still lowers the quantity until the total is at or under the balance. The button is enabled again after both a successful confirm and a failed one.